When a folder or file with natural filters is moved or renamed, the filters are not always carried over to the new location. A move delta counts only when MOVED_TO is its sole flag, so moves that carry further flags are missed. Every move should be handled.

In the resource change handling here, the move branch is guarded by delta.getFlags() == IResourceDelta.MOVED_TO. Resource deltas often carry more than one flag, so a move that also sets other bits fails the equality test. When that happens the move is never seen. The filters stay keyed under the old path from getFilterPathFromResource and are never rebuilt under the type letter plus getMovedToPath form. The existing comment even states this narrow behaviour. The fix is to test the bit with (flags & MOVED_TO) != 0 and to reword the comment to match. The body of the branch stays as it is.

The same equality check sits in the excludes listener and the structure listener, and both need the same bitwise test. In the excludes listener this also means a moved delta now takes the move path before the REMOVED check is reached. A test should move a filtered resource so that the delta carries MOVED_TO together with another flag, then confirm the filters are found under the target path.